The album-to-image test in AlbumListActivityTest only waits for the image grid's adapter to report items. It never checks that those items render as actual image rows. A grid that fills with the wrong row type, such as placeholders or headers, would still pass. The test should confirm that the last item in the grid is bound as a real image row.

Right now the test builds ImageListActivity from the intent the album screen fires. It finds the RecyclerView by R.id.recycler_view and idles until the adapter is non-null and getItemCount() is above zero. It stops there, so nothing checks what kind of view holder the adapter produces. The last position is the useful one to check, because a trailing footer or loader row would most likely sit there. If the adapter appended one, a count-only check would never notice.

Under Robolectric, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. So I first run the grid through a layout pass with a laidOut helper. That helper probably needs to be defined or imported in this test class, and I still need to check where it lives. Then I assert that the holder at getItemCount() - 1 has exactly the class ImageListAdapter.ImageHolder, which means importing ImageListAdapter. I compare classes rather than using instanceof, so a subclass or different holder type fails the test.